When a user snoozes internet-usage monitoring a second time before the first snooze ends, the first snooze's timer still fires and ends the snooze early. A new snooze should replace any pending one, so the snooze lasts as long as the latest request.

In RecievedInternetBroadcastReceiver, each snooze creates a fresh Handler and posts a delayed runnable that sets snoozedMode back to normal and reports any open window. None of these runnables is ever cancelled, so whichever pending timer fires first ends the snooze. A short snooze followed by a longer one returns to normal after the short one. The existing comment even says a second snooze does not cancel the first.

I'll keep one Handler as a field of the receiver. Before posting a new runnable, I'll call removeCallbacksAndMessages(null), so only the latest snooze's end stays pending. That Handler is now created when the receiver is constructed, not in onReceive. Its looper is therefore the thread that started monitoring, and the comment needs to say so. That is probably the main thread, but it still needs a check. MainService gets the same fix for its own snooze, so the two stay consistent. A test should snooze for a short time, snooze again for longer before the first ends, and assert that the mode stays snoozed past the first deadline and returns to normal only at the second.